Loading an xlsx workbook goes wrong in two ways. A cellIs conditional formatting rule whose formula points at a cell, such as "greater than $B$1", should be evaluated against that cell's value. Today it either stops the load or matches the wrong cells, and a text cell in the range must never count as greater than a number. Separately, when a column range carries a style, every cell in those columns should exist as an empty cell. Today, if one column in the range holds a value, its neighbour's cells can be missing. Both problems lose formatting information when reading real workbooks.

The formula tests build a small workbook and then rewrite the sheet XML to add conditional formatting. The existing cellIs rule only compares against a literal, "3", and the expression rule uses relative and absolute references. A cellIs rule whose formula is a reference like $B$1 is not covered. My guess is that the cellIs path parses its formula as a plain number, so a reference either throws and aborts the load or never resolves to B1's value. I also suspect the comparison coerces cell text loosely, so a string cell like "abc" could compare as greater than a number. The rule I want is Excel's: a string in C1 does not satisfy a numeric greaterThan, while C2 holding 5.0 against B1 holding 3 does.

The fix for the rule should go through the same formula evaluation the expression rules already use, not a special parser just for references. That way $B$1, defined names like Rate, and sheet-qualified references all behave the same. The comparison itself has to check types. When one side is text and the other is a number, the result is false, not an attempt to parse the text. The assertion pins the fitPosition of the third formatting block to exactly the point (2, 1), meaning C2 only.

The second problem concerns the cols element. A col spanning min 6 to max 7 with a style should give empty cells in both F and G for every row. The loader probably fills styled columns only where a row has no value, or it treats the whole range as satisfied once one column in it has content. So F1 holding 6.0 suppresses G1. I will loop over every column in min..max on its own. Cells with values stay untouched and each missing cell is filled in, in every row the sheet spans. G3 holds a value so the rows reach that far.

For the tests, I set C1, C2, F1 and G3 in the fixture. I inject the cols element right after sheetFormatPr and add the third conditional formatting block. The formatting test asserts the new rule's match. A new test asserts that G1 and F2 both read back as empty strings.